The receiver-registration code in the IM conversation details activity builds three intent filters, and two of them are named `filter2` and `filter3`. Those names do not say which receiver each filter serves, so anyone who adds or removes a broadcast action has to trace the code to work out which set it belongs to. Rename the filters after the receivers they feed. Every receiver must keep exactly the same actions, so behaviour does not change.

The method registers three receivers. The first filter, `filter`, goes to `messageReceiver` and holds the message-update action. `filter2` collects the send-to-db, delete-from-db and send-to-net IM actions for `dbReceiver`, a `MessageSentReceiver`. `filter3` collects the group-info, finish-IM, group-avatar, ring-icon, name-display and remark actions for `groupReceiver`, a `GroupBroadcastReceiver`. The numbered names are where the confusion starts: nothing ties `filter2` to the db receiver or `filter3` to the group one. Someone adding a group action could easily put it on the wrong filter.

I'll rename `filter2` to `dbFilter` and `filter3` to `groupFilter`, matching the receiver variables they sit beside. I'm leaving `filter` alone. It is declared above this block, and renaming it means touching code I'd rather not widen the scope into. Pulling each registration into its own helper method would also work, but it is a larger reshuffle than this naming problem needs. Both variables are local to the method, so nothing elsewhere should refer to them. The action strings, the order they are added in and the `registerReceiver` calls all stay the same. No new test logic is needed. At most, a check could confirm that each receiver still gets its broadcasts after the rename.